The warped stem block declares its FACING property as a bare static final field and assigns it in a separate static block at the bottom of the class. This makes the field's value hard to find when reading the declaration. It should read as an ordinary, self-explanatory declaration. Behaviour must not change.

Right now BlockCustom inside BlockWarpedStem declares FACING as a public static final PropertyDirection with no initializer. Its value, BlockDirectional.field_176387_N, is assigned in a static initializer placed after func_180659_g, at the very end of the class. The Javadoc above FACING explains that it reuses BlockDirectional's six-way facing. Anyone reading that comment still has to scroll to the bottom to confirm what the field actually holds.

I'll move the assignment into the declaration and delete the static block. A static final field initialized inline is assigned in textual order along with static blocks, so it is set where it is declared rather than where the static block stood at the end. The block contains nothing else, so the order relative to other static state stays the same. The constructor and the rest of the block's methods stay as they are.

A test should confirm that FACING is still the same object as BlockDirectional.field_176387_N. It should also confirm that the block's states still expose all six facings.